The load configuration for mobile device imputations (ImputacionDeDispositivoMovil) provides no way to reach the load configuration of its subclass that imputes the device to a driver with a vehicle. Callers who need to say which fields to load for that more specific kind of imputation have nowhere to put those settings from the base configuration. The base configuration should expose the subclass configuration, seeded from its own settings, and that configuration should be kept when the base configuration is copied.

Right now ConfiguracionDeCargaDeImputacionDeDispositivoMovilDTO only carries what it inherits from ConfiguracionDeCargaDeEntidadPersistenteDTO. Its copiarA just delegates to super. Nothing links it to the configuration of the driver-with-vehicle subtype. I'll follow the pattern the other load configurations get alongside this one, such as Cheque with ChequeElectronico and CentralDeTelefono with ConAsterisk. That means a private field initialised to null and a lazy getter. On first access the getter builds the child configuration with ConfiguracionDeCargaDeImputacionDeDispositivoMovilAChoferConVehiculoDTO.generar(false) and then calls copiarDe(this), so it starts from the parent's current choices. Building it lazily, rather than in the constructor, avoids allocating a child configuration that most callers never use. It also means the copied settings reflect the parent at the moment the child is first requested, not at construction time.

One edge case matters. copiarA hands the same child reference to the destination; it is not a deep copy. So after copying, both configurations share one child instance, and a change through either one shows up in the other. That matches the sibling classes, so I'm keeping it consistent. I'm relying on generar(boolean) and copiarDe accepting this parent type, which needs a check. A test should confirm three things: the getter returns the same instance on repeated calls, the child inherits the parent's settings at first access, and copiarA carries the existing child over to the destination.